Several service classes carry unclear local names (rolse, integers, sysResourceDTOS1) and one-use temporary lists that only feed a stream. In the alarm record paging, the device-name lookup is built through a throwaway list. The code should be tidied so it reads clearly, and behaviour must not change.

In the alarm record page method, the code loads every device with deviceMapper.selectList(null) into a local `devices` list. That list is used once, to build a map from device id to device name with Collectors.toMap. The local adds nothing, so I fold the query straight into the stream. This matches the same cleanup in DeviceServiceImpl and the user paging code. I am not changing the semantics. All devices are still loaded, and toMap still throws on a duplicate id. A null name probably throws too, because toMap rejects null values. The comment above the call already describes this, so I keep it.

The rest of the work is renames elsewhere: webResourceDTOS/appResourceDTOS, grantedResourceIds, roleIds, and roleId in impower. The tree converter is renamed to convertToTree, so every call site has to follow that rename. An existing test of the paged alarm DTOs should pass unchanged. It should check that device names resolve correctly and that duplicate device ids still fail.